Every reader action that touches the reader activity's view model or binding has to cast it by hand, to ReaderViewModel or ReaderBinding. The casts repeat throughout the reader actions and the document action click listener. They are noisy, they can throw if the types ever drift apart, and some coroutine launches also cast their task blocks to a suspend lambda type. The aim is for callers to get the typed reader view model and binding directly, without casts, while behaviour stays the same.

Right now LitePdfPDFReaderActivity.viewModel() and activity.binding come back with a general type. Each caller therefore writes `as ReaderViewModel` or `as ReaderBinding` before it reaches canSave, viewModelScope, editable, passwordRequested, pageClickEnabled, editToolBar and the rest. A comment in PageClickRectUpdater says this cast throws if the view model isn't a ReaderViewModel. The root fix belongs in the activity: viewModel() should return ReaderViewModel and binding should be typed as ReaderBinding. Then every call site drops its cast and the now-unused imports. I'd rather do that than add a typed extension helper, because a helper would leave the loose type in place for the next caller. In this listener the print, convert and save branches all just use activity.viewModel().

The `as (suspend CoroutineScope.() -> Unit)` casts on LongImageExportTask and SaveDocumentTask can probably go as well, as long as those task classes already implement that function type. I still need to check their declarations before the casts are dropped, so launch() keeps accepting them without help. The CoroutineScope import may then be unused here; that also needs a look. A ReaderStateRefresher call site gets simpler too, since it no longer repeats four casts. No runtime behaviour should change. A compile-level check is enough, plus perhaps a smoke test that print, save and convert still launch their tasks on Dispatchers.IO, and that undo and redo button state still updates.